The personal-info fragment in the profile form no longer lines up with the rest of the project. It refers to several things by unclear names: the view-model provider and its lookup, LiveData observation, the observable error-message setter, the Rx disposable and scheduler types, a Navigator import from the wrong package, and view-model members that have since been renamed. The drop-down request is also typed with the wrong response model. I want the fragment to use the same names and types as its sibling form fragments, so it builds and reads the same way, with no change in behaviour.

Today the fragment creates its own ProfileEditViewModel and gets a shared ProfileStatusViewModel through a provider called androidx.activity.result.b_2 with a lookup method r. When a callback exists, it subscribes to both view models' messages through a method e. It then starts two independent network loads: the district list and the in-school program drop-down. Each load checks isNetworkAvailable, shows progress only if loading.b is false, builds a parameter map, subscribes on da.e_2.b, observes on com.bumptech.glide.manager.e_2.i(), and adds the resulting f9.b_2 handle to disposables. With no network, each load only calls errorMessageId.r(R.string.message_noconnection).

The problem is that these names are unclear and no longer match what the sibling fragments use. Those fragments are moving to androidx.lifecycle.ViewModelProvider with get, io.reactivex.disposables.Disposable, rx.RxSchedulers, callbacks.Navigator, and GalleryResponse where SchemeApplicationForm was used before. This fragment should follow the same conventions. Otherwise it is the odd one out and probably will not compile against the renamed members. On the view model, the application field is now app and showProgress is now showLoading. On the application, apiService is now retrofitService.

I am choosing a direct rename over a restructure. I could fold the two near-identical load blocks into a helper, since the code itself invites that. But the aim is parity with the other fragments, and they keep the same inline shape, so a helper would add a difference instead of removing one. In each block I swap in the readable equivalents. ViewModelProvider(...).get(...) replaces the provider and its lookup. observe replaces e on messages, and set replaces r on errorMessageId. RxSchedulers.computationScheduler and AndroidSchedulers.mainThread() replace the unclear scheduler calls. Some names I leave as they are, such as loading.b, disposables.a and the a1.c_2 parameter helpers, because I have not confirmed their replacements. They need a separate look.

The type change on getTordaLioDropDown is the part I want to check closely. The local is now Single<GalleryResponse>, so retrofitService's declaration has to return that type. ProfileLoadConsumer with index 2 also has to accept a GalleryResponse on success. If that consumer still casts to SchemeApplicationForm, the code will compile but fail at runtime, so I need to read its branch before trusting the change.

Behaviour should stay the same in the edge cases. Both requests can be in flight at once, and progress is triggered at most once as long as loading.b reflects the first call. The observers stay wired up only when callback is non-null, so without a callback there is still no navigation or prefill. Offline, neither request is made and each block sets the same no-connection message. The k_2 factory and its argument 24 stay unchanged, and the activity is still the owner, so the shared view model is the same instance as before.

A test should pin down four things. First, with the network unavailable, errorMessageId holds R.string.message_noconnection and no call reaches retrofitService. Second, with the network available, both getDistrictList and getTordaLioDropDown are called, with device_id in the district map. Third, showLoading runs only when loading is not already active. Fourth, with a null callback, nothing observes messages. A check that the drop-down success path delivers a GalleryResponse to the consumer would catch the type mismatch I am worried about.